The interstitial ad loading code reports results to the app through the app's own analytics class and a listener with ad-specific method names. That ties it to one app. It should report through small contracts that any app can implement. Only the callbacks a caller cares about should need implementing.

When an interstitial loads, the callback attaches the loader as the full-screen content callback. It then calls `loader.listener.onAdLoaded()` and `loader.eventTracker.logEvent("ad_interstitial_loaded", ...)`. On failure it clears `loaded`, passes the error code to `onAdFailedToLoad`, and logs `"ad_interstitial_failed"` with `error_code` added to the params. The problem is that these calls are bound to whatever concrete types sit behind `listener` and `eventTracker`, probably the app's analytics class. I want a listener contract in the ads package whose methods all have empty defaults (loaded, failed to load, opened, clicked, closed). I also want a tracker contract with `track` and a value lookup. The analytics class then implements that tracker by delegating to its existing `logEvent` and `getUserProperty`. I use a distinct name, `track`, rather than reusing `logEvent`, which probably avoids a clash with the existing method.

The loader's field types, the full-screen content callback, and every caller still need updating; I'll check these. The event names, the null guards, the mutable params map, and the `loaded = false` on failure stay as they are. A test should check several things: that load invokes `onLoaded` and `track` with the loaded event and the built params, that failure invokes `onFailedToLoad` with the code and `track` with `error_code` present, and that a null listener or tracker is tolerated.